The debug tool tests start their screens straight from the host instead of reaching them as a user does: sign in, shake the phone, tap a tool in the debug menu. They cannot do that yet, because the row-tapping test helper only finds lists by id in the activity's own views. The debug menu's list sits in a dialog fragment, and the tests need to tap its rows by visible text.

Today `Lists.clickRow(activity, listId, text)` waits in `AppDriver.waitFor` until `findRow` finds a row whose texts contain `text`, then clicks it. `findRow` looks the list up with `activity.findViewById(listId)`. That covers lists in the activity's layout but not the debug menu's `mockRecycleView`, which lives in `MockMenuDialogFragment`'s view. That is why `DebugMenuTest` currently measures and lays out the list by hand and clicks position 0.

I'll add an overload that takes the `RecyclerView` itself. Both public overloads go through one private `clickRow` that takes a supplier of a nullable list. The id-based path keeps looking the list up inside the wait loop, because the view may not exist yet; `null` simply means "keep waiting". `findRow` then takes the list directly, still calls `layout(list)` before scanning its children. Callers that already hold the dialog's list, such as the new debug menu helper and the reworked `DebugMenuTest`, tap a tool, such as "App Info", by its text. A test should show that clicking by text in the dialog's list starts the expected activity, and that the id-based calls used by the catalogue still work.